The data-binding classes for list and grid items, such as the story item binding, refer to view ids through R.IdRes (and in one place R.ViewIds) instead of the standard R.id class. This is out of line with how Android resource ids are normally referenced and probably does not match the generated resource class, so these bindings may not compile or resolve correctly. Every view-id lookup and the dataBinding tag should use R.id consistently across all the binding classes.

In StoryItemBinding the static block fills sViewsWithIds. It maps the story views to slots 1 through 9: story_username, story_user_thumb, the two story borders, live_sticker_story, separator_line, story_exclusive_flag, add_story_border and add_story_button. The constructor tags the root with the binding under dataBinding. All of these ids go through R.IdRes. The slot numbers decide which view lands in which bindings index, and the constructor casts those entries to ImageView and TextView. So the slot numbers have to stay exactly as they are. Only the qualifier that names the resource class changes.

I am changing every reference to R.id rather than adding a new nested id class under its own name. The other binding classes do the same thing: CategoryItemBinding, StreamsListBinding, CardItemBinding2, SearchPostBinding2, LoveItemBinding, SerieItemBinding and EmptyStateBinding2 use R.IdRes, and StoryViewItemBindingImpl uses R.ViewIds. They all move to R.id in one sweep so no file is left on a different scheme. I still need to search the rest of the project for leftover IdRes or ViewIds references, and check that any class that declared them is removed or no longer used. A compile of the module is the first check. A useful test inflates a story item and asserts two things: the root's dataBinding tag returns the binding, and each field, such as the username TextView and the thumb ImageView, is the view with the matching R.id.